Two test classes, SolleLiaTest and PlaybackServiceTest, each carry their own copy of the code that writes a 16-bit WAV file of a 440 Hz tone for playback tests. The copies are the same apart from where the file goes and how long it is. This duplication means any fix to the fixture has to be made twice and the copies can drift apart. The tone fixture should live in one shared place, and both tests should produce exactly the same audio as they do today.

Right now SolleLiaTest.writeWav(seconds, channels) and PlaybackServiceTest.writeWav(name, channels) each build a 44-byte RIFF/WAVE header in a little-endian ByteBuffer. They fill it with samples of 8000·sin(2π·440·frame/RATE), shared across channels through i / channels, and write the result through a FileOutputStream. The differences are small. One writes "tone.wav" in the context cache directory for a given number of seconds, and the other writes a named file in the service cache directory for a fixed 10 s. Both declare checked exceptions because of the stream.

ScreenHost is already a shared test helper that returns files. I'll add a static writeTone(file, seconds, channels) there that returns a Uri. The caller picks the File, so each test keeps its own cache directory and file name. I'll hardcode 44100 rather than take RATE as a parameter, since both tests probably use 44.1 kHz. I still need to confirm RATE is 44100 in each, or the output would change silently. I'll wrap IOException in UncheckedIOException so neither call site needs a throws clause. This lets writeWav in both tests lose its throws declaration. Each writeWav becomes a one-line delegate, and the imports that are no longer used go away (FileOutputStream, IOException, ByteOrder). SolleLiaTest still uses ByteBuffer and File, so those imports stay.

The frame count (int)(seconds * 44100), the header fields and the sample formula have to stay byte-for-byte the same, so existing assertions on duration and channel count still hold. Running both test classes unchanged is the check. Any test that decodes the tone for a given length and channel count should pass as it did before.